After recording in the voice changer, the recorder screen converts the take to the changer's mp3 and jumps straight to the effects screen. The user never hears what they recorded. It should instead play the recording back under a fresh countdown, and only when that countdown ends open the voice changer on the converted file. No test covers the recorder path from the listing to the changer, so this behaviour, and the mp3 it must leave in the app's Downloads folder, can break unnoticed. The recorder flow needs an end-to-end test as well.

Today `VoiceRecorderActivity` implements `CommandCallback` itself. `stopRecording` builds the ffmpeg command "-y -i audioSource outputPath". It hands that command to the call on `android.support.v4.media.session.m` (an unclearly named entry point) with a `CommandResultHandler` wrapping a `CommandRunner` of the activity. `onSuccess` then hides the loading view, starts `VoiceEffectsActivity` with the `FileCreationTimeStamp` extra and finishes. There is no playback step at all; that is the gap.

Rather than bolting playback into `onSuccess`, I'm letting `ComponentAdapter` handle the command result. It plays the recording and runs a new countdown over it, so the activity drops `CommandCallback` and its `onSuccess` and `onError` methods. The countdown timer already calls back into `stopRecording` when it runs out. When `recorder` is null, that callback can now only mean the playback countdown has ended. So I'm moving the launch of `VoiceEffectsActivity` and the `finish` into that branch instead of returning early. This reuses the existing timer contract and avoids a second completion path.

I'm also moving the button label and the failure toast to string resources (`R.string.stop_recording`, `R.string.processing_failed`). The test clicks a button by its text "Stop", so I need to check that the resource still reads that way.

The test has to drive the real path. It starts `VoiceChangerMainListingActivity` with a `Params` extra, clicks "Voice Recorder", and starts the recorder from the intent that was launched. It clicks Record, then writes a two-second sine file to `audioSource` to stand in for the microphone. Under Robolectric the `MediaPlayer` only prepares if the data source is registered, so I add media info of 2000 ms for that path. After clicking Stop, the conversion runs off the main thread. I poll with `settle(100)` up to 300 times until `mediaPlayer` is non-null, then assert that it is playing. That pins down "plays under the countdown".

Next I idle the main looper for 32 seconds. That should probably cover the new countdown, assuming it matches the 31000 ms recording one; I'll confirm it against the adapter. I then assert that the next started intent targets `VoiceEffectsActivity`. Finally, I rebuild the mp3 path from that intent's timestamp under Downloads, in "Media Player/AVX_Voice_Changer/avx_voice_changer_record_<timestamp>.mp3". I check with `FfmpegFiles.seconds` that it is longer than 1.5 seconds, which proves the conversion really produced the file the changer reads.